The dialog callbacks in the voice preferences screen name their integer argument "before". That name says nothing about what the value is, which is the index or identifier of the button that was clicked. Please rename it so the click handlers read clearly and match the usual DialogInterface.OnClickListener convention. Behavior must not change.

The screen builds a non-cancelable dialog asking the user to stop the service before configuring. Its positive button (labelled with the cancel string) calls onDisableDialogCancel, and its negative button calls onDisableDialogConfirm. Both handlers, and the lambdas that forward to them, name the second parameter "before". That suggests some prior state, but the value is really the clicked button. Neither handler reads it; both dismiss the dialog and clear disableDialog. So the name only misleads, and it probably came from a careless copy.

I'll rename it to "which", matching the DialogInterface.OnClickListener signature that Android developers expect. I'm keeping the lambdas and not switching to method references. That would be a bigger stylistic change than this cleanup needs. The rename touches only local parameter names in private methods and the two lambdas that call them, so no other callers need to change. Behavior is the same, so no new test is needed beyond checking that the code compiles. A check that each button still calls the right handler is enough.